The journey tests for the task board, the camera, the photo editor, chats and photo reports press buttons by calling the click listener directly. That fires even when a view is hidden, disabled, covered by something else or off screen, so a test can pass on a screen a real user could not operate. Presses in these tests should go through the screen the way a finger does, and should fail when the user could not have made them.

Right now every step in PhotoEditorJobsTest, from opening the "Replace the price tags" card to the camera button, capture_image and the first photo's ivPhoto in rvCameraContent, ends in performClick(). That only runs the view's OnClickListener. It ignores whether the view is shown, enabled or under another view, and it skips touch dispatch entirely. The waitUntil calls on camera.isShown and capture_image?.isShown guard a few of these presses, but not all of them, and still not against overlap or a disabled state. A comment in the test says the photo is laid out "as the user sees it", and performClick does not give that.

I want one shared touch helper in the host test package that every test imports. It should check that the view can be hit and deliver the press through the window, and it should fail with a clear message if it cannot. The String form of tap already used in PhotoReportJobsTest points to that same package, so a View form probably belongs next to it. A separate local helper in each test file would drift over time.

The same swap has to go into CameraJobsTest, TaskBoardJobsTest, ChatListJobsTest, PhotoReportJobsTest and other test files. Some targets need a look. Dialog buttons such as downloadBT and deleteBT live in their own window, not the activity's root. A RadioButton has to end up checked, and high().isChecked is waited on afterwards. Back-to-back capture taps must both register, because the list is expected to reach 2 items. The tests should still pass unchanged afterwards, and a tap on a hidden or disabled view should fail.